The checkout screen has no packaging section. Members cannot see the available packaging choices with their fees, cannot choose one, and cannot opt for no packaging. That section needs a title and a "no packaging" choice, with text that follows the app's localized strings.

ShopStringIds looks up string resource ids by key through AppSettings. For packaging it only has getPackagingFeeFormat and getPackagingRuleFormat, which serve the order record. The new checkout packaging section needs a section title and a label for the "no packaging" choice. Each choice is a ShopPackagingRuleData, with a null id meaning "no packaging". So I'm adding getPackagingTitleStringId and getNoPackagingStringId, which read the keys "shopcheckout_packagingtitle" and "shopcheckout_nopackaging".

I could point the checkout code at the record's format getters directly. Instead I'm adding getPackagingFeeStringId and getPackagingRuleNameStringId, which just delegate to those getters, so checkout code can use one consistent naming. The existing getters return int, and the new ones return Integer. Callers that unbox them will throw on a null. Whether getStringId can return anything but a valid id still needs a look. Both new keys need to exist in the localized string resources. A test should confirm that each getter resolves to a real string and that the delegating pair returns the same ids as the format getters.